The credit adapter spells out the full package path of the Credit model every time it mentions the type. That happens in the backing list, the setCredits parameter, the view holder field, bind, and the OnCreditClickListener callback. The long names make a small adapter hard to read, and they don't match the way the other classes in the package are written. I want the adapter to read cleanly with plain Credit references and to behave exactly as before. This is part of a wider tidy-up of the adapters, so their style stays consistent.

Right now CreditAdapter writes com.alberia.imoviedata.data.model.credit.Credit in five places. Those are the ArrayList that holds the items, the nullable List taken by setCredits, the private credit field in CreditViewHolder, the bind parameter, and the onCreditClick signature in OnCreditClickListener. The imports cover R, ContextAdapter and ImageLoader but leave out Credit, which is probably why the qualified form crept in. Nothing about behaviour is wrong. setCredits still ignores a null list and copies the items. bind still returns early on null, leaving the previous view contents and click target in place. The item click still hands back the holder's stored credit, which can be null.

The fix is one import of the Credit model and the short name at each use. Another option would be a typealias or an import alias. Neither buys anything, because I don't expect anything imported into this file to clash with Credit, though that still needs a compile to confirm. The interface signature keeps the same type and only its spelling changes. Implementers of OnCreditClickListener elsewhere don't need to change, since their override still takes the same Credit class.

I am applying the same treatment to CrewAdapter, which has the identical pattern with Crew. While I'm at it, SliderAdapter's init block moves into a constructor property and an initializer, and a snake_case local gets renamed. None of this should alter runtime behaviour. No new test is needed. The existing build and any adapter tests should pass unchanged, and the main thing to check is that it compiles with no unresolved or ambiguous Credit reference.